When a selection handle is dragged quickly, the handle ends up in the wrong place. After selecting a word and flicking the end handle outward across a few words, the selection itself grows correctly to the new end. The end handle's window, though, is left at some earlier spot instead of sitting at the selection's end. A handle that doesn't match the selection looks broken, and the next drag starts from a misleading point. After any drag, however fast, the handles should settle exactly on the selection's edges. A test should guard this.

The selection handles follow `selectionHandleStream` on `PageViewAPIImpl`, a `MutableSharedFlow<ZWSelectionHandle>` with `replay = 1` and nothing else set. That means the default overflow policy, SUSPEND. While a finger moves, the engine takes every move and produces a new handle position for each. The main thread, which collects the stream and places the handle windows, gets no turn until the finger lifts. With a one-slot buffer and a collector that has not caught up, a SUSPEND flow either suspends the emitter or rejects a `tryEmit`. I still need to confirm which path the producer uses, but either way the later positions are probably held back or dropped, and the earliest ones win. The selection rect stream is evidently fine, since the selection ends right. Only the handle trails behind.

For handle positions, only the newest one matters. A position that has been superseded is worthless. The fitting fix is `onBufferOverflow = BufferOverflow.DROP_OLDEST` on that stream, so every emit succeeds and replaces whatever is waiting. The collector then always sees the latest handle. I prefer this to adding buffer capacity, which would only postpone the problem and replay stale positions. I also prefer it to reworking the producer to throttle moves. The replay of one stays, so a late subscriber still gets the current handle. The change needs the `kotlinx.coroutines.channels.BufferOverflow` import.

The test has to reproduce the quick drag faithfully. I'll add a `drag` helper to `EditorActivityTest`. It puts a finger on the handle's middle, in the coordinates of the handle's own popup window (read from its `WindowManager.LayoutParams`), and dispatches events to `handle.rootView`. It moves through the given points and lifts at the last one. Events are a tenth of a second apart, with a real `Thread.sleep` between them and no looper idling, so the main thread stays starved while the engine works. The finger is kept below the line, `2f * end.handleHeight` under the first line's bottom, because the handle's point sits a handle's height above the finger.

In the existing test, after the handles show for the selection 0..5, I drag the end handle past character 8's place to character 13's right. I wait until the selection reads 0..14, then call `AppHost.settle()`. The pin is this: the handle window's x plus half its width, minus half `handleWidth`, must equal the page's window x minus `scrollX` plus the last selection rect's right. The selection being right is not enough; the handle itself must land there.